The Drive sign-in result handling in SignInLambda, like several other Compose lambdas, keeps its mutable state in a project-local MutableValueHolder type instead of Compose's own MutableState. This splits state handling across two abstractions and forces wrapping or casting at call sites. The sign-in flow, and the other screens that share these holders, should work with Compose's standard mutable state type directly.

SignInLambda is a multi-mode Function1. One of its constructors takes a DriveSignInMessages and a stretchLogic holder typed as MutableValueHolder and stores the holder in eighth. Two result-handling modes cast eighth back to MutableValueHolder. The first mode clears the holder on any result code other than -1 (Activity.RESULT_OK) and reports fallback text. The second mode reads the account name from the result Intent's data. I want the constructor parameter and both casts to use androidx.compose.runtime.MutableState, with the import added.

A cast-only fix here would fail, because callers hand the same object to PointerInputDispatcher, PlayerSettingsLambda and ComposeScreenLambda2. Those files need the same retyping, including the ComposeScreenLambda2 doc comment that names the holder type. Any call site that still builds a MutableValueHolder probably has to create a Compose state instead, and I still need to check those. Because the fields are Object and the casts happen at runtime, a missed producer that goes through an Object parameter shows up only as a ClassCastException. A test should drive both result modes, a non-OK code and an OK result carrying data, and check that the holder is cleared or set and the right message is reported.